The app-open ad manager's interstitial fallback still calls the old interstitial helper, while the interstitial helpers are being gathered under one ad helper. The fallback, shown when an open ad is not displayed and the fallback setting is enabled, must reach that consolidated helper.

Today AppOpenAdManager imports app.ads.helpers.InterstitialHelper and calls its showInterstitialAd(activity) in two places. Both sit behind AppConfig.interstitialFallbackEnabled and SplashActivity.appReady, and the second also checks !SplashActivity.appOpenShown. The interstitial calls are moving into helpers.AdHelper. OpenAdShowCallback and OpenAdLoadCallback are switching to it as well, and the Max helper's contents are going to app.ads3.AdHelper. So this file has to follow, or it keeps depending on the old class. I swap the import and both call sites to AdHelper.showInterstitialAd(activity) and keep every guard as it is. The unused `counter` reads of AdState.adCounter stay too, since cleaning them up is separate work.

Two classes are now called AdHelper, in the helpers and app.ads3 packages, so I need the helpers one specifically. The import makes that explicit. A test should pin down that the fallback still fires only when the open ad was not shown, the fallback setting is enabled, and the app is ready.